The scheduling config builder throws away whatever is set on it: build() returns an empty ConfigValue with no delta, max allowed delay or flags. Built configs should carry those three values. Building without one of them should fail loudly and name what is missing, rather than quietly defaulting.

Today ConfigValueBuilder holds delta and maxAllowedDelay as primitive longs plus a flags Set. build() ignores all of them and calls the no-argument ConfigValue constructor. ConfigValue is now gaining final delta, maxAllowedDelay and flags fields and a three-argument constructor, so the builder has to pass its values through. With primitives I cannot tell an unset delta from an explicit zero. So I am switching both fields to boxed Long, which lets null mean "not set". The alternative would be a separate "was set" boolean per field, which is more code for the same result.

build() will collect the name of every null property, in the order delta, maxAllowedDelay, flags. It throws one IllegalStateException whose message starts with "Missing required properties:". That way a caller sees every gap at once, not only the first. An empty flags set is not null, so it still counts as provided. A test should check two things: a fully set builder gives a ConfigValue with matching fields, and leaving properties unset throws with each missing name listed. The scheduler settings test probably exercises this path.